If inserting a record whose XML is too long for its fixed-size slot is rejected, the database is left in a bad state. A later successful insert then produces a file that cannot be read back. A rejected oversized record should leave the database and its file unaffected.

When a record is written, the code builds its XML. For a new record (filePos below zero), it raises countDataRecords first, and only then pads the XML to dataRecordLen through expandLineToFixedLenWithLineTermination. An oversized record probably makes that padding step throw, which surfaces to the caller as an IllegalArgumentException from insertRecord. By then the in-memory count already counts a record that never got a slot. The next successful insert writes the header from getFileHeader() with that inflated count, so the file no longer matches what a reader expects.

The simplest fix is to build dataRec before touching the count. The length check then rejects the record before any state changes. I would rather do this than catch the exception and decrement, because reordering the steps keeps the state consistent without any undo logic. The comment by the increment needs rewording to match the new order. The update path, where filePos is zero or more, never changes the count and is not affected. A test should insert an over-long record and expect IllegalArgumentException, then insert a normal record, reopen the file, and read that record back.